The popup dropdowns in the quick-deliver-goods screens give their transparent background as a raw number. Some use 0 and others use 0x00000000. The code should state the transparent colour the same readable way everywhere so the intent is clear, and the popups should behave as they do now.

In QuickByHistorySearchActivity the dropdown popup gets its background from new ColorDrawable(0). The comment beside it explains the reason: a non-null background lets outside touches dismiss the window on platforms that need one. The value is a bare zero, which hides that it means "transparent". The sibling screens use either 0 or 0x00000000 for the same purpose: QuickByHistoryFragment, QuickByLogisticsSearchActivity, QuickLogisticsRegisterActivity and QuickListDialogActivity. Android's Color.TRANSPARENT is the named constant with that same zero ARGB value. Switching to it makes the meaning explicit and keeps behaviour identical. I prefer it over defining a local constant or a colour resource, because it needs no new file and only one import, android.graphics.Color, in each class.

Nothing else in the popup setup changes. Outside-touchable, touchable and showAsDropDown stay as they are. The else branch that reuses an existing popup doesn't set a background, so it is unaffected. No new test is needed beyond confirming that outside taps still dismiss the dropdown.